The zoomable image view still has its own single-tap callback: it confirms a single tap and notifies an image-tap listener. That behaviour is no longer wanted. The view should only handle pinch-zoom and drag-to-pan when zoomed in, so tap handling lives outside it and the component stays focused on zooming and panning.

Right now TouchImageView keeps an onImageTapListener field and a setOnImageTapListener setter. Its GestureDetector's SimpleOnGestureListener overrides onSingleTapConfirmed to call onImageTapped() when a listener is set, and always returns true. The class comment advertises this tap notification. The scroll override only translates the image when scale is above MIN_SCALE, and the ScaleGestureDetector handles pinch. I'm dropping the tap path entirely: the field, the setter and the onSingleTapConfirmed override go, and the class doc becomes just "zoomable and draggable". Scaling and scrolling stay as they are.

Removing the setter will break any caller, so I need to find every setOnImageTapListener user and either drop it or move the behaviour there. The OnImageTapListener interface probably becomes unused and should be deleted if nothing else references it. Because single taps are no longer consumed by the gesture detector, I should check how onTouchEvent reports handled events, so that an ordinary click listener on the view, if someone sets one, still behaves sensibly. A test should confirm that pinch-zoom and panning above MIN_SCALE still work, and that a tap no longer triggers any internal callback.